The bold single-line value text used in the advanced settings rows can only be used inside its own file. Other screens in the module that need to show a value should reuse it, so values look the same everywhere, with the same size, weight, ellipsis and width cap.

Today ValueText is a private composable. It draws nothing when given null. Otherwise it renders the string in bold at 23.sp on a single line, with ellipsis, horizontal padding of 6.dp and a maximum width of 320.dp. ValueCluster and the rows in this file use it, but nothing outside the file can call it. I could copy its body into the other screens. That would split the styling, and later changes to size or width would have to be made in several places. Widening it to internal keeps a single definition while still keeping it out of any public API surface.

The null-returns-nothing contract is worth keeping as it is. New callers can then pass an optional value without wrapping it in a check. The signature and behaviour stay the same, so current callers in this file are unaffected. I still need to check where new callers will use it. A UI test should pin two things: a null value emits no node, and a long string is truncated to one line within the width cap.